Calls to the service locator throughout the app cast their result to the type that was just requested, for example AccountSource or TherapyFeed. The casts repeat the class argument, clutter every call site and hide the locator's typed return. We want call sites written without redundant casts.

In ReminderActivity, both the call-button handler and the menu code fetch the AccountSource with an explicit cast: (AccountSource) ServiceLocator.getInstance().getService(AccountSource.class). The same pattern appears elsewhere for AuthTokenService, TherapyFeed, AppMessageService, FirebaseService and StudiesService. The ServicesFragment already calls getService(KinStudiesSource.class).syncAllForms() with no cast. That suggests getService probably returns the type named by its class argument, so the casts add nothing. I still need to confirm the locator's signature before relying on that.

I could add a typed accessor on each service instead, but that means more API for no gain. The cleanest fix is to drop the cast wherever getService is called, across every affected file and not just this one. Because the returned object is the same, behaviour does not change. The compiler is the real check here: the build should pass with no new unchecked or incompatible-type errors at any edited call site, including the final and lambda-captured ones.